The tube feed's scroll-exposure listener still targets the old untyped preload queue: the batch callback takes a raw list of untyped pairs, and report subscriptions go through a helper whose name suggests emitting. The base queue now has a type parameter, so the listener has to follow it. Batch and single-item exposure reporting should keep working as before.

The preload queue base class and the preload fragment base now take type parameters. TubeFeedFragment is becoming BasePreloadFragment<TubeFeedListener, Any> and returns TubeFeedListener directly from createPreloader, so TubeFeedListener has to extend PreloadQueue<Any>. Right now it overrides onItemsDispatched(MutableList<Pair<*, *>>) and wraps each TubeLogger.reportTubeList result in emit(...). In the generic base, emit appears to be the batch hook that receives List<Pair<Int, Any>>. So the batch override becomes emit(items), and the disposable from the report goes to trackDisposable. onItemDispatched keeps its signature.

Behaviour should not change: batches are reported with type 1 and single items with type 2. Items are still cast to TubeInfo, and the comment warns that a non-TubeInfo item throws. I keep Any instead of narrowing to TubeInfo, because the fragment declares Any and the adapter probably holds mixed items. A test should pin down that a dispatched batch reports type 1 with every item, that a single item reports type 2, and that both disposables are tracked.